Two names in the config loader say nothing about their purpose. The helper that reads the "ba" rows into the per-layer, per-lane table is called loadIntTable4. A local array in loadSubRecord is called indices, though it holds hash values matched to class keys. Rename both so they say what they hold and what they do. Behaviour must not change.

The helper invoked for the "ba" key takes a depth, a lane, the JSON object and a tag. It copies each inner row's values in order and fills any row missing from the JSON with -1. Its name, loadIntTable4, only describes the data shape, and a reader of the key-dispatch loop can't tell what it loads. Since it fills map cells for a layer and lane, I'm naming it loadMapCells. The Javadoc on loadRankTable refers to it by name ("Same row rule as…"), so that comment has to change with it, or it points at nothing. I'll also search the rest of the project for the old name in case anything else refers to it.

In loadSubRecord, the local array of five ints gets value.hashCode() written at the slot whose classKeys entry matches the key. It is then copied into classStats[index]. These are stored values, not indices, so I'm renaming it to values and updating the loop bound and the copy to match. The array size of 5, the matching logic and the copy into classStats stay exactly as they are. No test is needed beyond confirming the project still compiles. Loading an existing config should fill the map cell tables and classStats just as before.